When an English-language device is set to Hong Kong and no language has been chosen in the SDK, the Accept-Language the SDK sends after sign-in may not be plain English. It should stay "en", so these users get English content rather than some other or regional variant.

The test class already checks that a French default locale leads LocaleManager.getAcceptLang to report "fr", so the device locale drives the value when the SDK has no language of its own. What is not pinned down is a language paired with a region like HK. Hong Kong is a place where a region-based fallback could plausibly pick Chinese, or where passing the full tag through would give "en-HK". I suspect the mapping may lean on the region, but that still needs a look in LocaleManager.

This change only adds a test, and no other code moves with it. The test sets Locale.setDefault to new Locale("en", "HK"), signs in through SignedInSdk.signIn, and expects "linked". Then it asserts that getAcceptLang on the RuntimeEnvironment application returns exactly "en". This fixes the rule that the language part wins over the region and that no region suffix is added. Since the test sets the default locale, it should not carry over into other tests; the class setup probably resets it, which I will confirm.